The voice and media upload callbacks in WxVoiceUpload handle failure badly. When the upload service reports a failure, or the response cannot be parsed, the caller can get no callback at all, or a failure followed by a success check. Every upload should end in exactly one outcome, success or failure, so callers can update their UI and retry reliably.

In each of the three completion handlers, the catch branch calls listener.onFail when parsing the result throws. Execution then falls through to the `upyun != null` check. If `upyun` happens to be non-null at that point, the same upload also reports success. The other path is worse. The handler never looks at the `isSuccess` flag it receives, and if the service reports failure but `upyun` stays null, nothing is reported at all. The listener is left waiting.

My fix is to return right after onFail in the catch branch. Success then requires both `isSuccess` and a non-null `upyun`, and every other case goes to onFail. I prefer this to only guarding the catch, because it gives a single exit per outcome and covers the silent case.

The same pattern repeats for mediaDetail, imageUploadBean and voiceModel, so all three need the same change. A test should pin down three cases: a malformed response produces one onFail, `isSuccess` false produces onFail, and valid success produces only onSuccess.